In the title-bar setup methods of BaseActivity, some local variable names do not match the views they hold. The text view bound to the right-hand title slot is called as if it were a "create" button, and the center layout reuses a generic "title" name. The names should say which slot each view is, so the title-bar code is easier to read and maintain. Behaviour must not change.

Two title-bar setup methods in BaseActivity look up R.id.tv_right_txt into a local named creatTxt, then set rightText and rightListener on it. That name is misspelled and probably left over from a screen where the right button meant "create", but these methods are general-purpose. In the first method, R.id.ll_title_center is also held in titleLayout, which reads vaguely next to the other per-slot views. I'm renaming them to rightTxt and centerLayout so each local says which title slot it refers to. This fits the second method, which already has a rightLayout for R.id.ll_title_right.

The scope is purely the names of locals. The view IDs, the setText and setOnClickListener calls, and the final updateTitleRule(false) call all stay exactly as they are. Since these variables are local to their methods, nothing outside them is affected, and no other file needs to change. There is nothing new for a test to check beyond the project compiling. Any existing checks that the right and center areas respond to their listeners should still pass unchanged.